The confirmation dialogs are configured through single-letter MaterialDialog.Builder calls such as a, g, e and c. Nobody can tell at a glance what they set. The back-press "game is not finished" dialog in AIO, and the same dialogs in other game activities, should read clearly while looking and behaving exactly as they do now.

When a round is in play, AIO's back handler builds a MaterialDialog.Builder instead of passing back to the dispatcher. It sets the gameisnotfinished string, yes/no button labels, a black color, a pale yellow background, and disables cancel and auto-dismiss. The string, labels and color all go through calls named a, g, e and c. Those names say nothing about what they configure, so the dialog is hard to read or change safely. The builder already exposes descriptive setters, title, positiveText, negativeText and titleColor, so I use those. I keep the direct field assignments (cancelable, autoDismiss, backgroundColor, the callbacks) as they are.

This has to be a pure rename. Each descriptive call must set the same thing as the letter it replaces, or a label or color will quietly move. The same a/b/c/e/f/g/d pattern recurs in colorgameAIO, canoe_raceer_Activity, car_raceer_Activity, reverseYesNoGame and watchMind. Those need the same rename, and b maps to content, d to customView and f still needs a look. A check should confirm the dialog still shows the same title, yes/no labels and colors, and that positive finishes the activity while negative only dismisses.